Preference access in the app goes through several parallel entry points: an `AppPreferences` singleton, a `PreferenceManager` with getter methods, and `PreferenceRegistry.getInstance()`. Their accessors for the underlying shared preferences have different names, so the notification code, the artwork detail screen and the common utilities each reach the same kinds of stores in different ways. I want all preference access to go through one registry with one naming scheme. Stored data must stay where it is: notification payloads, the pending count, sign-up time, update and rating flags and red-dot sets must read and write the same keys in the same stores as today.

In the notification helper, every preference call goes through `AppPreferences`. `clearSignUpTime` writes 0 under "key_sign_up_time" through `AppPreferences.getInstance()` before passing the WorkManager instance on. The cancel path cancels the "fcm" notification, sets the counter to 0 and then calls `clear()` on the same instance. `showNotification` reads "count" from `AppPreferences.notificationCountPreferences.preferences`. It then fills a Bundle with sixteen stored string fields, from "ty" through "eg", each read as `getString(key, "")`. After parsing, if the type is non-null, it writes "ty" back as null.

The behaviour is fine. The problem is that the same idea is written three ways across the codebase. Other call sites use `PreferenceManager.getDefaultPreferences()`, `getCommonPreferences()`, `getSettingPreferences()` and `getBrushRedDotPreferences()`. Others use `PreferenceRegistry.getInstance().preferences`, and one uses `.sharedPreferences`. I am moving all of them onto `PreferenceRegistry`, using named store properties and a single `prefs` accessor for the raw SharedPreferences. In this file that gives `PreferenceRegistry.notificationPreferences` for the singleton and `PreferenceRegistry.notificationCountPreferences.prefs` for the count.

I could keep `AppPreferences` as a thin alias that forwards to the registry, which would leave this file untouched. But that keeps two names for one store, and that split is exactly what I want to remove. A full rewrite of the notification persistence is more than this job calls for. So the change is mechanical: the same keys, the same defaults, the same order of operations, with only the access path changed. The two-argument `getString(key, "")` becomes `getStringWithDefault(key, "")`. I need to confirm that it returns the stored value, or "" when the key is absent, in exactly the same way. `PushMessageParser.parse` probably depends on empty strings rather than nulls for missing fields.

The main risk is identity. `notificationPreferences` must point at the same underlying file that `AppPreferences.getInstance()` used. If it points elsewhere, previously stored FCM fields and the sign-up time become invisible after upgrade. Worse, `clear()` in the cancel path would wipe a different store, or fail to wipe the right one. The same check applies to `notificationCountPreferences`, because `NotificationCounter.setCount` writes there and `showNotification` reads "count". In the other files, `getCommonPreferences()` now maps to `defaultPreferences`, and I need to verify that those two were really the same store. Otherwise "artwork_item_list" would move files. The value-first argument order of `putLong(0L, key)` and `putInt(ordinal, key)` stays as it is.

Other work is needed as well. The `AppPreferences` and `PreferenceManager` imports go away here and in the other callers. Any remaining references elsewhere in the project still need a sweep. The wrapper classes need the `prefs` rename wherever `.preferences` or `.sharedPreferences` was used, including the canvas size dialog and the colour and fill tolerance reads.

A test should check the following. After `clearSignUpTime`, "key_sign_up_time" reads 0 from the notification store. The cancel path leaves the count at 0 and the notification store empty. Given stored values for all sixteen keys and a positive count, `showNotification` builds a bundle holding those values, with "" for missing keys. After a type is parsed, "ty" is cleared while the other fields remain. Values written through the old accessors should still be readable through the registry, which pins down that the store identities did not change.